Robolectric activity tests write to the shared stub bank server's data, for example promotion registrations, rewards, cards and applications. That data survives into later tests, so results depend on run order. Each test class should leave the bank data it touches as it found it. Then tests stay independent without hand-written cleanup.

At the moment the stub BankServer's bank JSON is one shared object, reached through StandIn.server().data().bank(), and tests change it in place. JetsoDetailActivityTest shows the symptom. Its @After deletes promotionRegistrations entries whose promotionCode matches PROMO[14], and aSpecialPromotionIsRegisteredFromItsCheckout also calls that cleanup up front. A comment explains why: the my-rewards promotion test leaves PROMO1 registered. MyRewardsPromotionsDetailActivityTest, the class in question, has no cleanup of its own, so its registration leaks out of it.

Hand-written removeIf filters are brittle because each one has to know which entries a test adds. I'd rather have a JUnit rule that snapshots the named bank sections before each test and puts them back afterwards. Each class then lists the sections it mutates: "promotionRegistrations" here, "rewards", "cards", "ekyc" and so on in the other classes. The existing forgetImages @After stays as it is, and the Jetso-specific cleanup goes away. A check worth having is that running Jetso after this class no longer finds PROMO1 already registered.